The message payload and the settings behind it still use email-style names (priority, recipients, carbon copy, blind copy) for values that are really a post's font size, feeling, activity and check-in. The priority default is even "Medium", and its setter checks it against the size options. These misleading names make it easy to put the wrong value into the wrong multipart field when building mood, post and feed requests. The fields and accessors should be named for what they hold, in the payload and in every presenter that sends it, with no change to what goes over the wire.

Right now MessagePayload builds a text/plain RequestBody for seven of the strings in MessageSettings: note, priority, color, font, recipients, carbonCopy and blindCopy. It exposes them through matching getters, and the Dashboard, Timeline, Group, ManageFeed and OtherUserTimeline presenters pass those getters positionally into the API calls. The names do not match the meaning. "priority" defaults to "Medium" and is checked against AppConstants.sizeOptions, so it is a font size. The other three carry feeling, activity and check-in. Because the API methods take these values by position, a name that says nothing about the value invites swapped arguments.

I am renaming rather than adding aliases next to the old getters. Keeping both would leave two names for one value and keep the confusion alive. So priority becomes fontSize, recipients becomes feeling, carbonCopy becomes activity and blindCopy becomes checkin, and the same applies to the settings fields, getters, the setter and its comment. The settings signature field becomes emoticon, though the payload does not send it. In the Parcelable code I keep the write and read order the same and only rename the fields, so slot positions do not move and existing parcels still line up. The fallback to "Medium" in setFontSize stays as it is.

Every caller has to move to the new getters. While doing that I need to check each call site's argument order against the API method signature, because one presenter lists these values in a different order from the others. Tests should pin down three things. A payload built from settings carries fontSize, feeling, activity and checkin from the matching settings values. setFontSize with an empty string or an unknown value stores "Medium". A Parcel round trip keeps every renamed field.